When a payment succeeds on the client but the order-status report to the platform server is not confirmed on the first attempt, the payment flow gives up. The order stays unpaid on the server, and the game never hears "paid". The report should be sent again until the server confirms it, so a successful payment is not lost.

Today the pay centre reports the outcome once through pushOperStatus after the payment task answers paid. If the server does not acknowledge that report, nothing tries again, so the result callback probably never receives "paid". The existing happy-path test only covers a server that confirms immediately. The fix is to have the payment flow schedule another report on the main looper after a delay when the first one goes unconfirmed, and to keep doing so until it succeeds. Scheduling on the main thread keeps it testable with Robolectric's looper control. A blocking loop or a background sleeper would not.

The test I'm writing uses the fake server's confirmLate(1), so the first report is not confirmed. It answers the payment as paid, submits, and waits until pushOperStatus has been hit. Then it advances the main looper by 9 seconds so the delayed retry runs. It pins down two things: the result becomes "paid", and the server's order status for lastOrderId ends at 1. This needs imports for Looper and Duration. The short sleep lets the first network call finish before I advance the clock. The retry delay has to fit inside that 9-second window.